In MainActivity's card-write path, the read of the "generateACResult" attribute used for the TC trade data carries a (String) cast that serves no purpose. It should read cleanly, with the same TCTRADE value stored afterwards, so the code is easier to maintain.

After writing the card, the code reads "generateACResult" from transaction.getAttributes(), casts it to String, runs it through StringUtils.parseTCTrade(tcTrade, 10, 26), and stores the result in globalVal under "TCTRADE". The cast is probably redundant, because getAttribute likely already returns String. Editors flag this kind of cast, and it suggests a conversion that isn't happening. I'm dropping the cast and leaving the rest of the statement, the parsing and the put untouched.

The risk is that getAttribute returns Object or a generic type. In that case, removing the cast would stop the code compiling. So I still need to check the attributes class's signature before relying on this. If it does return String, runtime behaviour doesn't change. A null still flows into parseTCTrade as before, and any failure is still caught by the surrounding catch (Exception e). No new test is needed, as long as the build passes and the existing card-write flow still stores TCTRADE.